On the map's report overlay, the countdown until a traffi report can be resent shows the wrong time when the device is in a time zone whose offset is not a whole number of hours, such as India's. A wait of about a minute and a half should show 01:30 no matter the zone. Waits of an hour or more should keep their full length instead of losing the hour.

Today getMinutesAndSecondsFormattedFrom treats the remaining duration as if it were a moment in time. It sets a GregorianCalendar to the millis and formats it with SimpleDateFormat("mm:ss") in the default zone. The existing comment admits this only works with whole-hour offsets. In Asia/Kolkata the +5:30 offset shifts the minutes by 30, so a 90-second wait reads as 31:30, not 01:30. The hour part is also dropped. I'll replace this with plain arithmetic: total minutes (millis / 60000) and seconds ((millis / 1000) % 60), both zero-padded with String.format. That removes any dependence on the zone, and a wait of over an hour shows in total minutes, e.g. 62:05. The SimpleDateFormat import is then unused, so it goes.

While in this area, I'm also tightening the countdown handlers. hideReportResendLimit should call removeMessages(0) on each handler before posting the hide message. I also want to call it when the overlay opens and in onDestroy, so stale ticks don't keep running. A separate tweak in the notification path calls selectMapTab() instead of showMap.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It saves a resend time 90.5 s ahead, opens the report menu, and asserts two things: the report button is disabled, and the title reads exactly "01:30".